Three share methods in ShareToFacebook each declare a local callback named mFacebookCallback. The "m" prefix conventionally marks a member field, so anyone reading the code may think the callback is shared class state, when it is really a fresh local in each method. This is part of a wider cleanup of misleading local names across the SDK sources. The goal is to give these locals ordinary camelCase names, with no change at all to how Facebook sharing behaves or how results reach listeners.

In ShareToFacebook, each of three share methods builds its own anonymous FacebookCallback<Sharer.Result> and stores it in a final local called mFacebookCallback. Each method then creates callbackManager and shareDialog, registers that local through shareDialog.registerCallback, and shows the content. callbackManager and shareDialog are assigned without a declaration, so they are probably real fields, and that makes the "m" on the callback more misleading, because it suggests a third field. The rest of this cleanup follows the same idea. Locals like appInfos, line_url, ShareFirstFacebook, inten and AppBaseUrl are getting plain camelCase names, so this file should match.

I'll rename the local to facebookCallback in all three methods and update the registerCallback call that follows each one. Each declaration is final and scoped to its own method, and the anonymous class bodies only call sdkShareListener or listener, never the callback itself. So the only other use in each method is the registerCallback argument. I considered promoting the callback to a real field to match the prefix, but that would change lifetime and sharing across calls, which is not what I want. A local that is rebuilt per share is correct as it stands.

Nothing about behaviour moves. The success, cancel and error paths, the null check on listener in the third method, and the dialog setup all stay as they are. Before finishing, I should search the file for any leftover mFacebookCallback that would break compilation. No new test is needed beyond the project still building. If share tests exist, they should keep passing unchanged, confirming that each dialog still delivers results to its listener.